The native Google Play subscription screen reads product ids through a call named `d()` on `SkuDetails` and `Purchase`. That accessor is not part of the billing library's public API, so the screen does not build cleanly against the library. Several flows depend on these ids: ordering plans to match the configured plan list, auto-purchasing from a deep link, uploading invoices, mapping guest checkout on restore, and login-before-purchase. Each should read the product id through the library's documented accessors and behave as it does today.

Today the fragment reads identifiers by calling `d()` in two kinds of places. For `SkuDetails` it feeds the plan-ordering loop, which walks `planIndex` and keeps each `skuList` entry whose id equals the plan code. It also feeds the deep-link lookups in `onNoPurchasedItemFound` and `onQueryPurchasesDone`, which compare against `deeplinkProductId` ignoring case, and the order-now click handler, which uses it for `requestLogin`, `selectedPlanCode` and the AppsFlyer plan name. For `Purchase` it feeds the `onItemPurchased` log line, the `uploadInvoice` argument, `mapUserForRestore`, and the restore or login branch of the click listener. I don't know what `d()` returns, and I can't rely on it existing, so all of these need to go through the public accessors.

On `SkuDetails` the public accessor is `getSku()`, which Kotlin exposes as `.sku`. That is a direct one-to-one replacement that returns a single string. On `Purchase`, newer billing versions expose `getProducts()`, a list, instead of a single id. A subscription purchase here covers one plan, so taking the first element gives the id the rest of the code expects. I'll use that rather than a deprecated single-id accessor, so this file lines up with the newer API that other parts of the project are probably moving toward. The Java `BillingPlayManager` also passes `purchase.getProducts().get(0)` to `uploadInvoice`, so both call sites will send the same value.

Nullability decides which form I use. In `onItemPurchased`, `uploadInvoice` and `mapUserForRestore` the code already asserts `purchase!!`, so `products.first()` matches the existing contract that a purchase is present. In the click listener's restore path `purchase` is nullable and is passed as `purchase?.d()`. There I'll use `purchase?.products?.firstOrNull()`, so a missing purchase still passes null to `uploadInvoice` and `requestLogin` instead of throwing.

One edge case is an empty products list on a non-null purchase. `first()` would throw there, whereas `d()` probably returned something or null. I don't expect Play to return a purchase with no products, but I should check whether any path could build one. A second case is a multi-product purchase, where only the first id is reported. That is acceptable for single-plan subscriptions but worth noting. The deep-link lookups keep their case-insensitive `equals(..., true)` and their early `return` when nothing matches. The plan-ordering loop keeps its case-sensitive `equals`.

Other code also needs attention. `BillingPlayManager` must use the list accessor too. I also need to check for any remaining `.d()` calls on billing types elsewhere, including `GooglePlayPurchaseManager`, and confirm which billing library version the module actually depends on, so that `products` is available on `Purchase` while `sku` is still available on `SkuDetails`.

A test should check four things. First, the ordered plan list follows `planIndex` by matching `sku`. Second, a deep-link id in different letter case still selects the right plan, and an unknown id leaves the list alone. Third, `uploadInvoice` and `mapGuestCheckout` receive the first product id of the purchase. Fourth, the null-purchase branch of the click listener forwards null without crashing.